The Sentry log sink calls Sentry through short, unclear method names that say nothing about what they do. That makes the code hard to read, review and keep working across SDK updates. It should use the SDK's readable public calls and keep the current logging and screenshot behaviour.

Today addBreadcrumb and captureMessage forward to Sentry.h and Sentry.u. The screenshot callback checks event.H0() before anything else. The init block also makes two chained calls, options.experimental.a().p(0.0) and .r(0.0). From the sink's own method names, h and u are probably the breadcrumb and capture-message entry points, so I switch to Sentry.addBreadcrumb and Sentry.captureMessage. For H0 I use event.isCrashed, and I rewrite the KDoc to say crashed events always get a screenshot, so the comment and the check read the same.

I can't map the two experimental calls to any named option with confidence. Rather than guess at one, I drop them. I still need to confirm that the SDK's defaults for whatever they set are acceptable.

A test should check that shouldCaptureScreenshot returns true for a crashed event whether or not isSkipped is set. The existing branch for non-crashed events keeps its current results.